A string POST body is encoded with the HTTP library's default charset, while the request's Content-Encoding header advertises the caller's configured charset. With non-ASCII text, such as Chinese JSON, the server can receive bytes that don't match the declared charset and get garbled text. The body should be encoded in the configured charset.

Right now `getPostEntity` builds the `StringEntity` from `mJsonString` using only the string, so the library's default charset encodes it. `mCharset` is used just for `setContentEncoding`, and the comment there admits it. That mismatch is the bug. Any caller who sets a charset other than the default gets a body whose bytes disagree with the header, and this shows up only for non-ASCII content. The fix is to pass `mCharset` into the `StringEntity` constructor so the encoding and the advertised value come from the same field. I'll keep the content-type and content-encoding calls as they are.

The charset-taking constructor probably reports an unknown charset name with `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So I'll change the catch and the import to match, and keep the same `HttpLog.e` handling. Two points still need a look: how the constructor behaves if `mCharset` is null, and whether the compile still expects the old checked exception. A test should post a non-ASCII string with `mCharset` set to something like UTF-8 and check that the entity bytes equal `mJsonString` encoded in that charset.